When the game state is restored while the app is opening, the restore path still saves the resume state and refreshes the game notification. That is no longer what should happen at that point. The restored state should instead feed the player statistics, and today's figures should be reset when a new day has started. Otherwise the statistics shown after launch can be stale or carried over from a previous day. The level-points history should still be rebuilt from the stored state as before, and a failure there should only be logged.

Right now, after `restoreGameState`, the restorer checks `openApp && context != null`. Inside that block it reads "storico_livello_punti_guadagnati" from the state game and passes it to `GameSettings.creaHashMapStoricoPuntiGuadagnatiUtentiApp`, wrapping that in a try/catch that only logs. It then calls `ResumeStateSaver.saveState` and `GameNotifier.update`. So opening the app saves and notifies, but the statistics are never initialised from the restored state, and nothing rolls "today" over.

I'll keep the guard and the try/catch exactly as they are. I'll replace the save and notify calls with `StatisticsManager.initStatistics(context, stateGame)` followed by `resetTodayIfNeeded(context)`. The order matters: statistics are built from the restored state first, and only then is the daily counter checked, so the reset works on the loaded data. I'm not moving this into callers such as MainActivity, because this is the single place that knows the restore succeeded and has both the context and the state. The state accessor also changes from `getString` to `getStringValue`, in step with the state API changing elsewhere. I still need to check that `getStringValue` exists and returns a string for this key.

Edge cases: when `openApp` is false or `context` is null, neither statistics call runs, same as the old save/notify. A failure in the level history still falls through to the statistics calls. A test should cover three things: opening the app with a context restores the statistics and resets today only across a day change; a throwing history parse still runs the statistics calls; and with a null context, no statistics call is made.